Ranking-list screens can't report which books were shown or clicked in terms they already have. They need to log a book's ID, its place in the list, its row, its ranking group and type, and the server's strategy and experiment. Today every caller has to map each of those onto the general analytics fields by hand, which is error-prone.

ItemSensorData today has only its primary constructor, which takes the general analytics fields such as bookId, indexInGroup, indexInPage, rankingType, rankId, rankingScope, strategyId and experimentId. A ranking screen speaks in other terms: an item id, a position, a row index, an analytics view id, a rank id and type, plus alg and exp. RankBook now carries alg and exp and exposes id, and the view model gains onBookVisibleChange taking an ItemSensorData. So the ranking callers need a direct way to build that object from their own vocabulary.

I'll add a secondary constructor with those named parameters. It delegates to the primary one: itemId goes to bookId, position to indexInGroup, rowIndex to indexInPage, rankType to rankingType, analyticsViewId to rankingScope, alg to strategyId and exp to experimentId. I chose this over a factory function because it keeps call sites reading like a plain construction.

One thing to check is overload ambiguity with the data class's defaulted primary constructor. The required non-null analyticsViewId and the Int parameters probably tell the two apart, but I need to confirm this. A test should check that each argument ends up in the intended field, and that a null alg and exp leave strategyId and experimentId null.